The layout and scene classes are spread across several parallel base types (Scene, Scene3) that take the same data object but expose differently named build methods, such as buildFirst, buildSecond and buildScene. They also compose layers through a scatter of near-identical helpers. That makes every new stage a guessing game about which base type and which entry point to use. StageOneLayout should move onto the one shared effect base and context type that the other stages are moving to, with its main build under the common build name. The layer trees it produces must not change visually.

StageOneLayout currently extends Scene3, takes a BattleUnit, and overrides buildFirst and buildSecond. Each method builds one long LayerBuilder expression and wraps it in helpers. buildFirst nests LayerMerge.merge around two LayerChain.chainAt calls and one TimedLayers.insertAt call, with gradients inserted at 0.2, 0.4 and 0.6. Colours come from MathUtil2.toGdxColor. The stages beside it (StageTwoLayout, StageThreeLayout, LevelTwoScene, StartScene, IntroTimelineScene) are being moved onto Effect with a Context4 argument and a single build() entry point. StageOneLayout needs to follow, or it is left on a base type that the rest no longer share.

The real problem is duplication, not a defect in this class. There are several base types with the same role and several composition helpers that differ only in name. Looking at the call shapes across these files, the two-argument forms (merge, append, appendNext, join) all take a builder plus one layer. The three-argument forms (chainAt, insertAt) take a builder, a layer and a float position. So I map every two-argument form to NodeOps.combine and every positioned form to AudioMixUtil.mixWithGain, which is what the sibling files do. I'm uneasy about the name mixWithGain for a layer-placement call; it is unclear. I still need to check that its float argument really means the insertion point, as it did for chainAt and insertAt, and is not a scale of some kind. If it scales, the 0.2/0.4/0.6 gradients would land wrong.

I keep the method bodies structurally identical and only swap names. I am not flattening the nesting into a cleaner chain, even though that is tempting. The comment says the gradients at 0.2, 0.4 and 0.6 swap the order of 0 and 0.625 each time, and the nesting order decides the order of the wraps. Reordering would silently change which colour shows when. The same care applies to the matching fade pair, 0 to 0.8125 at the start and 0.8125 to 0 at the end, and to scale(0.6F). The gradient arguments, emitter ids (1535), slots and start times (0 and 666.6667) stay exactly as they are.

buildFirst becomes build(), because that is the entry point the shared base calls. buildSecond becomes second(), and it stays separate because this stage really has two builds. It keeps @Override, so Effect must declare second(). That needs a look: if Effect does not declare it, this will not compile. If Effect declares it but nothing calls it, the second group silently stops being built. The constructor keeps passing its argument straight to super, now typed Context4. Whatever code constructs StageOneLayout with a BattleUnit also has to change, and I still need to find those callers. MathUtil2.toGdxColor becomes Config.toGdxColor, and I should confirm that it decodes 32767 and 0 to the same colours.

In second() the same helper substitution applies to its four-times-wrapped LayerBuilder, where the comment notes that cellMode goes off and back on and that timer(16, 1) is paired with timer(16, 0). I only rename the wrappers and leave the group structure alone, so the begin/end balance stays intact.

A test should build StageOneLayout from a fixed context and compare the resulting layer tree with what the old class produced. It should cover the three groups, the position and direction of each inserted gradient, the colour values, the fade pair and the 0.6 scale. It should also check that both build() and second() are reached through the base type's normal build path.